After the profile screen is recreated, for example on rotation or after process restore, the activity loses its reference to the profile fragment. Error and completion callbacks (onError, onDone) then silently do nothing. These callbacks should reach the restored fragment the same way they do on a fresh start.

Right now onCreate in ProfileActivity checks findFragmentByTag with ProfileFragment's simple name and only assigns profileFragment when that lookup returns null, meaning on a fresh start. When the activity is recreated, the fragment manager restores the fragment under that tag, but the field is never set. So profileFragment stays null and onError and onDone have nothing to forward to. The existing comment even admits this.

The fix is to assign the lookup result to profileFragment first, casting it to ProfileFragment, and create a new fragment only when it is still null. This keeps the tag as the single source of truth. It avoids creating a second instance, which would duplicate the restored one. On a fresh start, behaviour probably stays as before, including passing the "profileTabTypeId" tab. A test should recreate the activity and check that onError and onDone reach the restored fragment instance.